In the video list screens the page counter for endless scrolling is named last_slug, and the methods that fetch more videos take a parameter called slug or last_slug. That parameter is really a page number. The category slug is a different value, kept in kategori and sent as the slug query parameter. The naming misleads readers into thinking the counter holds a category or the last page loaded, when it holds the next page to request. Rename these across the affected activities so the names say what the values are. Behaviour must not change.

In KultumVideoActivity the int field last_slug starts at 2, because reqListVideo loads page 1. After the first page loads, rv_video gets a listener from scrollData(last_slug). Its onLoadMore ignores the argument and reads the field, calling reqListVideoMore(last_slug). That method puts the value into the URL as page=, while kategori fills slug=. Once the request is queued, before any response, it sets last_slug to the value plus one. So the field is the next page to ask for. The name last_slug suggests neither "next" nor "page", and the parameter named slug sits right beside a real slug query parameter. A comment already has to warn that the parameter is the page number and not a category.

I'll rename the field to nextPage and the parameters of reqListVideoMore and scrollData to page. DashboardEdukasiActivity and VideoPublikasiKategoriActivity have the same pattern, so they get the same renames to keep the three screens consistent. In DashboardEdukasiActivity the parameter of reqListVideoMore also happens to be named last_slug and shadows the field, which is why it writes this.last_slug. Renaming that parameter to page removes the shadowing. Those two activities keep their scrollData parameter as nextPage, which shadows the new field, so their onLoadMore goes on qualifying it with the activity's this. In this file I use page, so the unqualified nextPage in onLoadMore reads the field. The comments that name the old identifier need the new one. I'm leaving the unused scrollData argument in place and not merging the three copies into a shared helper, because this is a naming change only.

Nothing behaves differently: paging still starts at 2 and still advances at queue time. A request that fails is skipped and not retried. Any test should pin that down, and check that the first load-more asks for page=2 with the current kategori and the next asks for page=3.